Several views are still looked up with explicit casts on findViewById, such as (TextView) or (AutoLinkStyleTextView), even though findViewById is generic. These casts are noise and get flagged as redundant. Remove them across the dialogs and the main activity, and change no behaviour.

In CommonAlertDialog.initViews the dialog assigns contentText, titleText, rightText, leftText and singleText by casting the result of findViewById to AutoLinkStyleTextView or TextView. The method returns a generic type, so the compiler already infers it from the field being assigned, and the casts do nothing. dualContainer is assigned without a cast in the same block, so the uncast style already works in this file. The same pattern shows up in DialogHelper's confirm lookup, in TikMainActivity.initViews, and in BaseDialogFragment's helper, where the return value can be passed straight back as T.

Dropping the casts keeps the runtime behaviour unchanged, including the ClassCastException if a layout id ever points at the wrong view type. Only the source gets simpler. Adding a binding library would go much further than a cleanup needs. The layouts, the click-listener wiring and the comment about singleMode stay as they are, and nothing new needs a test. A build that compiles and an existing UI smoke check are enough.